Two parts of the app misbehave in ways the tests do not catch. First, push handling. A data-only message that carries only a story path and no body should not put a blank notification in the tray. A real message should show the app's own small icon and still open the splash screen. Second, ads. When the ad server cannot be reached, every ad slot should retry a few times and then stop. Right now the slots may keep asking forever, which wastes battery and data. The tests should also leave no pending work behind for the next test.

The push test builds MyFireBaseMessagingService with an intent that carries a RemoteMessage body. It then checks that notification 0 has that text and that its content intent points at Splash. It never sends a message without a body, so it cannot say whether such a message posts an empty notification. It also never checks the small icon. I want the test to first start the service with only a "story" extra and require that the NotificationManager shadow holds nothing. Then it sends the real message and requires the icon to be R.drawable.anandabazar. The service probably builds its notification without looking at whether a body exists. It should skip posting when there is nothing to show.

The ad test only asserts that the ad containers in MainActivity, the section screen and Prajavanidetailnews stay empty. With no ad server every request fails. The failure callback probably asks for another ad, so the slot never settles. I do not want to drop retries altogether, because one failed request on a flaky network should not leave the slot empty for the whole session. So each slot gets a bounded number of retries, spaced out on the main looper. For the test, I let the main looper idle for a minute and then require isLoading() to be false on every AdView. That pins down "stops eventually" without tying the test to an exact count or delay, which stay free to tune. The detail screen's AdView has to be reachable as detail.adViews, so that field needs to be visible to the test.

Delayed retries mean tests now leave tasks queued on the looper. A later test, or a later part of the same test, could then see stray ad requests or notifications. I add an @After that calls settle() from TestApp, a shared helper that drains or clears that pending work. LaunchTest and StoryTest need the same teardown.

The same retry limit belongs in the list adapters. CustomAdapter and CustomAdapter1 put an AdView into the ad row. An AdapterTest case should idle the looper and check that those views also stop loading. Whatever code limits retries should probably be shared, so that the activities and the adapters cannot drift apart. That sharing still needs a look across the ad-loading call sites.